PurchaseTypeHandler still loads content info through interactor members that the rest of the post flow no longer uses. It should read prequel and post content info from the same sources as the neighbouring code, so the purchase-type path builds and behaves the same way as the rest of the flow.

Today, when a post has a prequel, apply gets its ContentInfo from interactor.prequelsInfoUseCase.getContentInfo and hands it to PurchaseTypeAwareMapper. Without a prequel, it calls interactor.postRepository.getContentInfoOptional and passes the Optional to ContentInfoOptionalHandler. The neighbouring code has moved to the sdi-prefixed dependencies. PrequelsLoadMapper reads a prequel's content info through sdiAppPrequelsInfoSharedUseCase.uploadFirst, and ContentInfoOptionalHandler now loads content through interactor.sdiPostRepository. So this handler is the piece still pointing at the old members, and I switch both branches to uploadFirst and sdiPostRepository.fetchContent.

Those calls are probably not typed precisely enough for the mappers, so I cast them to Single<ContentInfo> and Single<Optional<ContentInfo>>. That is an unchecked generic cast. A wrong element type would only fail later, inside the mapper, so I want to confirm what those methods really emit. I keep the prequel-first, then post-fallback structure unchanged.

A test should pin three things:
- A post with a prequel routes the uploadFirst result into PurchaseTypeAwareMapper.
- A post without one routes the fetchContent Optional into ContentInfoOptionalHandler.
- An empty Optional still emits Progress(0) before the fallback load.